Blocking or unblocking a contact only changes a list stored on the device. The server never learns about it, so after a fresh login, such as a new device or cleared data, the user's blocks are lost and blocked chats start opening again. Every block and unblock should reach the server. At login the app should take the server's block list as its own, so blocks follow the account and not the device.

Today ContactBlocker keeps the raw jids of blocked chats in the "block_list" preference. Its toggle path adds or removes the jid, writes the set back and logs the action, and nothing else happens. Nothing tells the server, and nothing fills the list from outside, so it lives and dies with the local preferences. When the set actually changes, I'll send an iq of type set with xmlns "blocklist" and one item carrying action block or unblock plus the raw jid. I use MessageChannel's sendNode and nextId. That send sits inside the existing "changed" branch, so a repeated block or unblock of the same jid sends nothing.

For the other direction I'm adding a synchronized setBlockList(Set<Jid>). It rebuilds the preference from the given jids and replaces the local set entirely rather than merging. That matches "server wins at login." MessagingClient needs to request the list with a blocklist get after login and parse the list's items. ConnectionHandler's blocklist handling then passes them to setBlockList. A list-less reply should come through as an empty set and clear local blocks. The test should block from the chat menu, wait for the server to record the contact, then clear the local pref, reset singletons, log in again, and confirm the contact is still blocked.